When the archive viewer gets an error return code (broken archive, no image data, or uncompressed data), it fails to show the matching placeholder image. These status pictures should load from the server root so users see why a recording cannot be displayed.

For return codes 3, 4 and 5, the viewer builds a URL with the four-argument constructor taking prot, host, port and a file name such as "BrokenArchive.gif", then reads it with ImageIO.read and hands it to topPanel.set. That constructor takes the file argument literally as the path part, so without a leading slash the resulting URL has the host and port followed directly by the file name, with no separator. The request goes to a malformed address, the read fails, and the exception falls into the surrounding catch. The user never sees the placeholder.

The fix is to prefix each file name with "/" so the images resolve from the server root. I could resolve the name against a base URL instead, but that adds a dependency on whatever page path is current, and three literal changes are clearer. The images are probably served from the server root, but that still needs confirming. A test should check that each of the three codes produces a URL whose path begins with "/" and that the image loads.